The project is moving off ActionBarSherlock onto the platform action bar, and the image-loading classes have moved to a different network package with a renamed callback. This user-image expansion screen still uses the old action bar accessor and the old task package and listener type, so it no longer builds. It should compile against the new APIs and behave as it does today.

Right now the screen enables the "up" affordance through getSupportActionBar(), which comes from the Sherlock-based BaseActivity. It loads the enlarged user image with an ImageLoadTask imported from the network.task package, passing an ImageLoadListener. Other activities are already switching to getActionBar() and the android.app.ActionBar type. The loader now lives under network.request, and its nested listener is called ImageResultListener. Once those moves land, this file has stale imports and a call that no longer resolves. I'll make the smallest edit that fixes that. I'll call getActionBar() to enable up-navigation, update the two imports, and build the task with ImageResultListener. I'll keep the constructor arguments unchanged: context, URL, the memory-saving BitmapFactory.Options, and the true flag.

I'm assuming the renamed listener keeps the getImageExcute(Bitmap) callback, so the override body can stay. That needs a check against the moved class, along with any other callbacks it may declare. getActionBar() can return null if the theme has no action bar, so the activity's theme needs a look. This screen has no menu items, so there are no Sherlock Menu or MenuItem imports to swap here. A test should open the screen and confirm three things: the image loads and displays, the up button appears and navigates back, and leaving the screen still handles mTask as before.